The journey repository that holds the published free-step ids (`pendingIds`) and `pendingCount` goes by `UserJourneyRepository`, but what it manages is stages. Callers should refer to it under a stage-oriented name, so the code reads consistently with how it is used.

The subscription collector picks the button label from a chain of checks. Locked stages show `content_locked`. Otherwise, a step whose id is in `UserJourneyRepository.pendingIds` stays playable, and so does any step for a premium user. Everyone else gets `subscribe_to_unlock`. After that come `repeat_session` and `begin_session`. The only thing wrong here is the name. Other places already call an injected instance of this repository `stageRepository`, so the class name no longer matches the vocabulary.

I am renaming the type to `StageRepository` and updating every reference. That covers the import and the static `pendingIds` lookup here, `ProgramStore.save`, which publishes `freeStepsIds`, `ProgressTracker`, `ProfileViewModel`, and `BaseCardViewModel`'s `pendingCount` comparison. I am not adding an alias: a compile break shows me any reference I miss. The label logic must stay the same, so a test should pin down that ids in `pendingIds` still resolve to a playable label for users who are not premium.